The hand-maintained binding classes, such as FeedbackListBindingImpl and its siblings for contacts, work and notice classify, call binding adapter helpers under names that do not agree across files. The same job appears as BindingAdapters, ImageBindingAdapters, RecyclerViewBindingAdapters, RecyclerAdapterBindings, RecyclerViewAdapterBindings, RecyclerViewLayoutBindingAdapter, BaseBindingAdapter, LayoutManagerFactory and TextBindingAdapter, depending on the file. This is confusing, and the code does not line up with the adapters the project actually uses. Every binding class should call one agreed set of adapters, with the recycler-view adapter taken from the bindingcollectionadapter2 library, so all screens are wired the same way.

In this binding class, executeBindings loads the selected image into ivOrderList, hooks click commands on ivOrderList and titleText, and wires refresh and load-more on refreshLayout. It sets a linear layout manager only on a full rebind (dirty bit 0x20), and sets the adapter together with the list whenever 0x32 is dirty. Each of these steps calls through helper class names that other binding classes spell differently. For example, FragmentContactsBinding uses RecyclerViewAdapterBindings where this file uses RecyclerAdapterBindings, and BindingAdapters here lines up with ImageBindingAdapters elsewhere. The cause is naming drift, not logic. The other binding classes already call ClickBindingAdapter.onClickCommand, so that name is the one to keep.

I am standardising on a small set of names. ImageUrlBindingAdapter covers both setImgUrl and onRefreshAndLoadMoreCommand. ClickBindingAdapter covers clicks. LayoutManagerBindingAdapters.setLayoutManager with LayoutManagers.linear() or grid(n) sets layout managers. The library's BindingRecyclerViewAdapters.setAdapter sets adapters, which needs the me.tatarka.bindingcollectionadapter2 import in each file. In WorkBinding the text setters move to androidx TextViewBindingAdapter. In NoticeClassifyBinding the list type changes to the library's DiffObservableList, and the cast in onFieldChange must match it. I am keeping every call's arguments, including the trailing nulls passed to setAdapter, and every dirty-flag mask exactly as they are. Only the call targets move, so the rebind timing stays the same.

Before I commit, I still need to check a few things. ImageUrlBindingAdapter and LayoutManagerBindingAdapters must be resolvable from this package. Their setImgUrl and onRefreshAndLoadMoreCommand signatures must match the arguments passed here. LayoutManagers.linear() must return the factory type that setLayoutManager expects. The remaining binding classes that are not yet updated need the same sweep, or the build breaks on the old names. A test should inflate the feedback layout, set a view model, and call executePendingBindings. It should then confirm the RecyclerView has a LinearLayoutManager and an adapter bound to the observable list. It should also confirm that the click commands on ivOrderList and titleText and the refresh callbacks still fire.